The upload workers for work orders call UploadManager.shared.buildAndEnqueue, but they do not agree on its argument names. One worker passes worker/subject/id/type/name/pendingMessage/inputData. Another passes type/subjectId/itemType/subjectName/name/inputData/workerClass. They also reach the DAO and GraphQL client through getter-style helpers. The shared upload and extension APIs now use one naming scheme, so the task custom-field update worker should enqueue and read data the same way as the other workers. It must keep the same title, pending message, input data and retry/failure behaviour. This keeps the workers consistent and compiling against the shared API.

Right now WorkOrderTaskUpdateCustomFieldWorker's enqueue helper calls buildAndEnqueue with the names worker, subject, id, type, name, pendingMessage and inputData. In doWork it reaches the DAO twice through getDao(), first for selectWorkOrderInfoOnly and then for selectWorkOrderTask. The sibling workers I'm touching in the same sweep use different names for the same parameters. WorkOrderTaskAddWorker uses type for the subject type, itemType, subjectName and workerClass. So one keyword means different things in different files, and it's easy to pass the wrong thing. The plan is to settle on cls, subjectType, subjectId, uploadItemType, title, subTitle and input, and to expose the DAO and GraphQL client as the properties dao and graphql.

In this file the change is mechanical. I rename the named arguments one-for-one. The work order's localId becomes subjectId and its name becomes title. The message "Edited ”…” field in ”…”" becomes subTitle, and the Data builder with the work order, task and field local ids becomes input. I swap the import to dao and replace both getDao() calls. I rename only and don't reorder, and I leave the rest of the call alone. That way the retry-on-missing-server-id branches and the "no repository or no user id retries" behaviour stay exactly as the comment describes. I keep getRepository() as a function for now because the other workers still call it that way. The getter-to-property switch also moves graphql in the estimated-cost worker. In WorkOrderTaskAddWorker, isCreatedByCurrentUser is now called as a function, and taskRepo arguments are renamed to workId and localId. Any remaining callers elsewhere probably need the same treatment.

There is little room for edge cases, because named arguments make a mismatch a compile error, not a silent swap. The one place to check is that title and subTitle don't get transposed, since both are strings. A test should pin down that start() enqueues with title equal to the work order name and subTitle equal to the edit message, and that the input data still carries the three local ids.